The KDoc comments on the date picker dialog tests begin with an internal tracking tag, "J49:". That label means nothing to a reader of the test. The comments should describe the tested behaviour in plain words without the tag, so the docs stay readable and don't depend on an outside reference.

In DatePickerDialogTest, the comments on reportsTheGivenAndThePickedRange and refusesARangeOverTheLimit both start with "J49:". The rest of each sentence already says what the test pins down. The first covers the calendar dialog opening on the range it was given and reporting a tapped range through the end of its last day. The second covers a range longer than allowed being refused with a message and trimmed to the start day alone. The prefix adds nothing a reader can use, so I drop it and capitalise the first word so each comment still reads as a sentence.

I leave the test bodies, the helpers like last() and open(), and the assertions alone. The fix concerns wording only, and the tests should behave exactly as before. The same tag probably appears in other test or source files, but I leave those alone and change only these two comments in DatePickerDialogTest. No new test is needed, because behaviour does not change.